The class-info paging test does not press keys the way a TV remote does. It fires DPAD events straight at a grid cell, so it skips focus and the activity's own key handling. The test should drive paging as a remote would, by focusing a cell and sending the key through the activity. Its toast check is also clumsy and should be simplified.

Right now aClassOpensItsLessonsTenAPage calls dispatchKeyEvent on gvLesson's layItem[1] and layItem[0]. The DPAD event goes to the cell view itself and never passes through the activity, so any paging logic that ClassInfoActivity runs on key events, or that relies on which cell has focus, is only tested indirectly if at all. I will focus the cell with requestFocus, then send the same ACTION_DOWN event through c.dispatchKeyEvent. That follows the real path: the activity, then the window, then the focused view. I am choosing this over calling onKeyDown on the activity, because onKeyDown skips the view dispatch and would hide a bug there. MainScreenTest needs the same fix, and there it makes sense to put it in a key(activity, view, code) helper. For requestFocus to work, the activity must not be in touch mode, which is what a TV gives. So AppHost.launch should call setInTouchMode(false). This file builds ClassInfoActivity with Robolectric.buildActivity rather than launch, so I still need to check that focus lands there as well.

The assertions stay the same. Right from the second cell must lead to the "Taster 11", "Taster 12" page with layItem[2] invisible. Left from the first cell must bring back ten names. While I am here, the toasted helper that scans the shown toasts for matching text can become ShadowToast.showedToast with the string resource.